Several emulator tests, in the social tests and the bag-and-shop tests, wait for a server message the same way. Each writes its own condition that the dialog is a ScrollListScreen, then checks the message text. This repeats the boilerplate and couples the tests to one dialog class. The tests should just say "wait until this message appears" in one readable line.

Right now SocialTest's guild-name refusal and friend-request tests each build an anonymous Condition for waitUntil, checking GameMain.dialog instanceof ScrollListScreen. After the wait they assertEquals on message(). BagAndShopTest's sale-price refusal does the same wait, but folds the text comparison into the condition itself. The two styles differ slightly. Comparing inside the wait is stricter, because it keeps polling until the expected text appears, not just any scroll dialog. A separate assert can fail if an earlier dialog is still showing.

I'll use a shared awaitMessage(expected) static helper in Emulator, imported statically. It should poll until the message dialog shows exactly that text, like the BagAndShop form. I'll call it in place of the inline waits, then drop the now-unused ScrollListScreen imports in both test files. I still need to check whether any other tests use the same pattern. Each test still pins down the exact server text, "Tên bang hội đã có", "Đã kết bạn với Cungthu" and "Giá bán không hợp lệ", so coverage stays the same.